The management home tiles are drawn through a mix of helpers spread across different classes. The same row container and the same shortcut card are each reached under different names, and some calls go through CampusDefaults. The calls should all go through one consistent set of management screen helpers, so the tiles render the same way and are easier to maintain.

In this lambda, mode 0 wraps a nested lambda instance in CampusDefaults.renderContentBox. Mode 1 calls CampusDefaults.renderSectionCard with the pair's string as the title and the subtitle "查看、编辑与发布". It also passes the assignment icon and the pair's action, with flags (flags & 14) | 384. Sibling lambdas reach the same row container and card through different names: ManagementScreens.renderContentBox, ManagementComposables.ManagementHomeTileRow and ManagementHomeTile, and CampusDefaults. The plan is to settle on ManagementScreens.renderRow for the container and ManagementScreens.renderShortcutCard for the card.

I keep every argument, the group keys such as 788928970, and the flag arithmetic as they are, so the composition behaves the same. Because renderShortcutCard takes an i2.f_2 icon, I cast the result of AppUtils.getAssignmentIcon(). That method probably returns a more general type; I still need to check, because the cast throws if it returns anything else. The same rename has to happen in ManagementTileListLambda, ManagementHomeContent and ManagementHomeTileContent, and in ManagementItemRenderer2 ListRow becomes renderInfoCard. A test should check that each tile still shows its title, subtitle and icon and still fires its action.